In the screen controller, several methods take parameters with names that say nothing: `finishAction`, `setModeLabels` and `setupPage` take a bare `n`, and `setupPage` calls its screen argument `instance`. To learn what each value is, a reader has to trace how it is used: an id sent with request 1127, the layout choice for screen 8, or the sub-category of a shop page. Please give these parameters names that say what they hold, and update the nearby comments to match, so the code reads clearly. Behaviour must stay exactly the same.

Three methods use `n` for values that mean different things. In `finishAction`, `n` is sent as the `IntField` after the short 9 in `Inventory.send(1127, ...)`, which makes it the id of whatever the user picked. In `setModeLabels`, `n` selects the layout: 1 and 2 fill `screen.titles[2]` from different strings, 2 also relabels widget 8002, and the value goes into parameter 1 of screen 8. In `setupPage`, `n` is a sub-category. It goes into parameter 2, or parameter 3 when the page type is 11, and on page type 1 the values 8 and 12 switch the buy header label. Sharing one name across these roles is what makes this code slow to read.

I'll call them `selectedId`, `layout` and `subCategory`. These names describe how each value is used inside its method, and that is all the method bodies can tell me. In `setupPage` the screen parameter is `instance`. That name reads like a singleton handle, and the class already has calls such as `Inventory.getInstance()` and `getInstance()`, so it is easy to confuse. The other methods here call their `GameScreen` values `screen` (`setModeLabels` has a local `screen`, and `layoutItems` has a `screen` parameter), so `screen` is the consistent choice.

One alternative would be to add named constants for the layout values 1 and 2, or for the sub-categories 8 and 12. I'm not doing that here. It would mean deciding what those values mean, and this task is only about making the existing code readable without changing behaviour. Clearer parameter names are the smallest step that helps, and they don't stop constants being added later.

There is one thing I need to check because of the rename. `setupPage` assigns to its parameter when it is null, opening screen 47, and then returns it. So every use of `instance` in the method has to become `screen`, including the `menuScreen` alias, its null check and the final `return`. A missed use would be a compile error, so the compiler will catch it. The bigger risk is shadowing. The middle of the default case, which builds the list options, still needs a look to make sure it doesn't declare its own local called `screen`. If it does, Java will reject the duplicate name and I'll need a different name. Parameters are local to each method, so `setModeLabels` keeping `screen` as its local causes no conflict.

The comments need updating as well. The note about page type 11 putting the value in parameter 3 instead of parameter 2 should now say `subCategory` rather than `n`. The comment on widget 8008 taking the inverse of `mode` doesn't mention the renamed parameters, so it stays as it is. Since these are parameter names, callers aren't affected: Java calls are positional, and the signatures keep their types and modifiers.

Behaviour shouldn't change at all, and tests should check exactly that. For `finishAction`, the value passed in should be sent as the int after short 9 with id 1127. For `setModeLabels`, layouts 1 and 2 should each produce their own `titles[2]` text and widget 8002 label, and parameter 1 should hold the layout. For `setupPage`, page type 11 should write the sub-category to parameter 3 and leave parameter 2 alone, other types should write it to parameter 2, page type 1 with sub-category 8 or 12 should get the alternate header, and calling with a null screen should return a newly opened screen 47.